When the cloud prompt appears, the note under it currently shows whatever message the prompt object carries, not a fixed localized string. The note should always show the app's own translated prompt note, so the wording stays consistent and follows the string resources.

In j0_2.e, kind 7 casts value to status.CloudPrompt and draws its message field through app.cloud.ui.Drawing.text. Every other kind draws the text or a string resource. So the note under a cloud prompt depends on whatever text the prompt object holds, and it skips localization. I want kind 7 to draw app.res.Strings.get(R.string.ui_prompt_note) instead. The value then only carries the prompt state and is no longer read for text, which lets me drop the CloudPrompt import. I am not making callers pass a resource id under kind 0, because kind 7 keeps the slot's meaning clear.

The ui_prompt_note resource probably needs to exist or be checked. Any callers building kind 7 slots may pass the prompt state without relying on its message, and the Drawing rework around prompt and promptText is worth a look. A test should render a kind 7 slot and check that the note text equals the resource string whatever prompt value is used.